The color ID table in the ColorIds class has no entries for the colors that the bundled tt_-prefixed ad/video SDK resources use, such as its black, white, transparent, divider, title-bar, download-bar, rating and video-player colors. Code that needs those colors cannot refer to them through this class, so it either fails to compile or has to hard-code raw integers. The table should carry a named constant for each of those SDK colors, with IDs that match the compiled resource table, so callers can look them up by name like every other color here.

ColorIds is a final class holding public static final int constants, one per color resource. Right now it ends with two entries whose names are unclear, color_7f060301 at 2131100417 and color_7f060335 at 2131100469. Nothing after those covers the colors that tt_-prefixed code needs. Other files reference names like tt_white, tt_video_playerbg_color or tt_ssxinmian6, and those names have nowhere to resolve in this class.

The fix is to append one constant per SDK color, named exactly as the resources are named, because callers will write those names directly. The values have to be the real resource IDs, not made-up numbers. The block runs in alphabetical order from tt_black at 2131100509 to tt_white at 2131100562, one per ID with no gaps: 54 names across 54 consecutive values. That matches how aapt assigns IDs within a type, sorted by name. I'll keep that order so anyone can check that each name sits on the right number. One name, tt_video_shaoow_color_fullscreen, looks misspelled. I keep it as it is, because the constant must match the resource name it stands for.

I could fold these into a generic lookup by string through Resources.getIdentifier. But the rest of the class uses plain constants, and callers elsewhere probably expect compile-time fields. Constants also avoid a reflective lookup at runtime. So I'm extending the existing pattern rather than adding a second mechanism.

Edge cases are about the numbers. The new range starts at 2131100509, which sits above the last existing value, 2131100469. I still need to confirm that no other class or resource maps to 2131100509 through 2131100562. I also need to check that the resources table really holds these tt_ colors at these IDs. If it is off by one, every color after that point will render wrong without any error. Other ID classes, probably for drawables, layouts, strings and styles in the same SDK, likely need matching entries. The callers that use these names need a look too.

A test should load each constant through Resources.getResourceEntryName, or a similar resolve, and assert that the returned name equals the field name. That pins both the name-to-ID mapping and the contiguity. A smaller spot check could cover the two ends, tt_black and tt_white, and the odd tt_video_shaoow_color_fullscreen entry.